On this screen, the tap that should open the help article about charger image approval is routed through a shared callback class chosen by a bare number. Nobody can tell from the screen which article the tap opens. The tap should visibly and directly pass that article's address to the click handler, so the behaviour can be checked where it is written.

Today the composable remembers `CallbackAction(onClick as (Any?) -> Unit, 8)`. The value 8 picks a branch inside a shared class, and that branch decides what `onClick` is called with. Nothing at the call site says the argument is the charger images approval help article, so reading or changing this link means looking up some other class. I'll swap it for a local closure that calls `onClick` with the article address written out in place. Nearby code already replaces generic dispatchers with inline lambdas in the same way, so this follows that pattern.

The remember logic stays as it is. The closure is rebuilt when `composerImpl.changed(onClick)` reports a change or the slot still holds `emptyMarker`. Because the closure takes no parameters, the later cast to `Function0<Unit>` still holds. The `CallbackAction` import goes away. Other uses of `CallbackAction` still need a check before anyone deletes the class. A test should confirm that one tap calls `onClick` exactly once with the approval article address. It should also confirm that recomposing with the same `onClick` reuses the remembered instance.